The Emby home screen only lists the server's libraries. There is no quick way to pick up a half-watched video, see the next episode of a show, or spot what was recently added. Users also cannot ask the server to rescan for new files, mark an item as a favourite, or search the whole server, including actors and other people. The home should show poster rows for continue watching, next up and latest additions. Episodes should be titled with their season and episode number. Rescanning, favouriting and server-wide search should be available from the browser.

Today the view model's load path signs in to the server if needed, then sets `_libraries` from `repository.getViews(signedIn)` and nothing else. On any exception it empties the library list and sets `_error` to the message, or to "加载失败" when there is none. The finally block clears `_isLoading`. The home screen therefore has nothing to show beyond the views. The new home layout needs three more lists: resume, next up and latest. It also needs a few operations that the view model doesn't offer yet.

I'll add state flows for resume, next up and latest items, exposed read-only like `libraries`. The repository gains `getResumeItems`, `getNextUp` and `getLatestItems`, each on the IO dispatcher. Run one after another, the four requests would make the home wait for the sum of their round trips. So I wrap them in `coroutineScope` and start the three row fetches with `async` before calling `getViews`, then await each one. I could use `supervisorScope` or separate launches, so that a failing row leaves the others standing. I choose plain `coroutineScope` because it matches the existing all-or-nothing error handling: one failure cancels its siblings and lands in the same catch. That catch must then empty all four lists, not just libraries. Otherwise stale rows from a previous server would sit under the error message.

The other operations are small. `refresh()` calls `repository.refreshLibrary` for `currentServer.value`. It does nothing when there is no current server, and lets exceptions reach the caller so the screen can report them. The scan runs on the server, so the home only shows new files after a reload. `setFavorite` calls `EmbyClient.setFavorite` on IO inside `runCatching` and returns whether it succeeded. An item with a null `Id` hits the `!!`, but `runCatching` turns that into false instead of a crash. `globalSearch` queries items by search term, sorted by SortName and capped at 20. It uses the chosen types, or a default type list when none is ticked. The default comes from `EmbyViewModelKt.GLOBAL_SEARCH_DEFAULT_TYPES` behind an unchecked cast, which is unclear and worth a second look. Persons are searched only when there is no type filter. The reported total is the server's item count, with persons left out and their number passed separately. This function doesn't switch dispatchers itself, so the caller probably has to run it off the main thread. That needs checking in the screen.

`imageUrl` picks the tag for the requested type. Backdrop uses the first backdrop tag. Primary uses the `ImageTags` entry and falls back to `PrimaryImageTag`. Any other type reads `ImageTags` directly. A missing id or tag gives null, so cards can fall back to a placeholder instead of requesting an image that doesn't exist. This relies on `EmbyClient.imageUrl` accepting a `maxWidth`, which it gains alongside this work. `displayTitle` lives in the companion as `@JvmStatic` so cards can call it without the view model. It returns the bare name when there is no `IndexNumber` or the item isn't an Episode. Otherwise it prefixes "S{season}E{index}" and treats a missing `ParentIndexNumber` as season 1.

Other pieces have to move too. The repository needs the new fetchers and `refreshLibrary`. `EmbyClient` needs `searchPersons` and the width parameter on `imageUrl`. The browser screen needs the poster rows, the search UI and the menu actions that call these functions.

Tests should pin down several behaviours. `displayTitle` for an episode with and without a season number, and for a movie that has an index. `imageUrl` returning null for a missing id and for each kind of missing tag, and falling back to `PrimaryImageTag`. `globalSearch` leaving persons out whenever a type is ticked, and not counting them in the total. A failing row fetch clearing all four lists and setting the error.